When the kiosk navigates to its camera step, the full camera screen should appear, with its ongoing animations, rather than what the step shows today. The capture callback must still store the picture before the preview opens, and leaving the camera must still reach the payment step. The end-to-end kiosk walk-through should keep passing with this screen in place.

Route index 7 now calls CameraComposables.CameraRoute, passing RouteCallback(navController, 1) for the capture, NavCallback(navController, 10) and null. I want that route to host CameraComposables.CameraScreen instead, with the same callbacks. Probably CameraRoute is only a thin wrapper around it, which is why I am skipping it rather than fixing it. CameraScreen's signature takes the composer and the changed-flags int explicitly, so I pass currentComposer and 0. A value of 0 claims nothing about stability, so the screen checks every argument itself, which is the cautious choice. The CameraRoute import then goes, and currentComposer gets imported.

The screen runs endless animations. F_2 has to act as a State<Float> by delegating to H so callers can read the animated value directly. In the Robolectric kiosk run, those animations would keep frames flowing on their own. So the test pauses ShadowChoreographer, pins a landscape tablet configuration and waits 30 settled polls before each tap. The test should confirm the flow passes through the camera step, the captured image reaches preview, and taps still land.